Several comments in the upgrade activity refer to methods by single letters: h, f, a, b and c. No method in the class is called that. Readers cannot tell which callback or lifecycle method a note is about. The comments should name the real methods: handleEvent, initData and the three PermissionUtil callbacks. That keeps the notes on message codes, permission outcomes and the keep-screen-on flag useful to whoever maintains the upgrade flow.

Three comments in this activity point at names that match nothing in the class. The one before downloadFirmware says "h" handles code 0 by reading msg.obj as the file path. The one in requestStoragePermission maps "a", "b" and "c" to the settings dialog (true), the settings dialog (false) and starting the upgrade. The one in onDestroy pairs clearing FLAG_KEEP_SCREEN_ON with a flag set in "f". The class overrides handleEvent and implements onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The keep-screen-on flag is probably set in initData. I still need to confirm that before writing it into the comment.

I will change only the comment text, not the code. The methods already carry the right names, so renaming them makes no sense. I am keeping each comment's claims as they stand and only swapping in the right method names, so they stay accurate. The same stale letters appear across the other activities, so I will sweep them together. One example is "Message.p", which should read Message.obtain. Another is "f" and "j" used for message.arg1 and message.obj. Behaviour does not change, so there is nothing for a test to pin down. A compile run is enough.